Several classes declare locals that are never read, along with redundant casts and parentheses. In the auto-sync service, two error-log upload methods fetch the local error log and the device name, then never use them. Remove this dead code so the sync paths read clearly and do no needless work.

In MyAutoSync, the first upload method builds a UserSettings, reads the user name into deviceName, and calls database.getErrorLogs() into localErrorLog. It then builds the JSON request from errorLogs, which is the data actually sent. The second method, right after TicketVerifier.setCredentials, makes the same unused getErrorLogs() call. None of these locals is read later, so the work is wasted. The extra database read also looks as if it matters when it does not. The direct fix is to delete these statements. I will not try to wire localErrorLog or deviceName into the request, because that would change what gets sent.

The one edge case is side effects. A call to getErrorLogs() or getUserName() could affect behaviour if it mutates state or throws. They are probably plain reads, but that still needs a check. The same cleanup goes into the other classes: unused response-body casts, an unused GCMRegId read, a redundant findViewById cast, and extra parentheses in PassDatabase. A test should pin down that the sync request body still carries errorLogs under "logItems" unchanged.